The discard selection's "slam" state hides behind misleading names. The setter is called setInteractive, with a parameter named touchscreen, and the getter is isFinished. Yet the value only records whether the player ticked the slam checkbox. Callers and readers misread what the flag means, so the names should say plainly that it tracks a slam announcement.

Right now the class keeps a private boolean called done. The setup path sets it to false next to the reset of dog, forbidden, limit and the discard stack. setInteractive(boolean) writes it and isFinished() reads it. SlamAction passes in the slam checkbox's isSelected() value, so the flag really means "slam announced". It has nothing to do with interactivity, touchscreens or being finished. I'm renaming the field to slamAnnounced and the accessors to setSlamAnnounced and isSlamAnnounced. A thin alias over the old names would keep the confusion alive, so I'm not adding one. Behaviour stays identical: same default of false, same reset point.

The DiscardSelection interface declares both methods, so it has to be renamed in step, with its parameter named announced. SlamAction also changes. Any other implementers or readers of isFinished probably need updating too, and I'll search for them. A test should check that a freshly set-up selection reports false and that the setter's value round-trips through isSlamAnnounced.